The second home page fragment, the one that shows the service page with banners, news, weather and campaign blocks, has fallen out of step with the rest of the app. It still calls old helpers and names that sibling screens have moved away from, such as the shared numbered background task. It also routes a few actions to the wrong places: the supplement-member branch, the after-privacy-consent step and the news item model. The page should use the same toolbar, request, colour, image-loading and navigation paths as the other home screens, so that it builds and behaves consistently with them.

Today the fragment reaches for a set of helpers that the neighbouring home fragments are dropping. The clearest case is the placeholder thread it starts when no auto-play is needed. Both the banner and the news setup fall back to a numbered BackgroundTask (2 for banners, 1 for news) when a thread already exists or there are too few items. The other home fragments are switching that same fallback to DelayRunnable(0) and dropping the BackgroundTask import. I'll follow them so that all home screens share one no-op path. Probably the per-call integer only selected a branch inside the old dispatcher, so I should check that DelayRunnable(0) does nothing the banner or news pager relies on.

The toolbar code calls setTitleEnabled and updateToolbar, and it reads AppState.getInstance().status with status.equals("N"). I want setToolbarLogoVisible and setToolbarNotifyButton, which match what ToolbarFragment is meant to offer. The stage field to read is appStage. I'll write the comparison as "N".equals(...) so a null stage no longer throws. Both branches still do the same thing. I'll keep the branch rather than fold it, because the stage check is a natural place for stage-specific toolbar work later.

Several calls point at the wrong target. Passing a campaign id to COMMON/chkActivStatus should go through ApiClient.send, not RequestRunner.execute. When the signed-in member has supplement "Y", the page to open is MemberInfoWebFragment, not SupplementActivFragment. After MEMBER/agreePrivacy succeeds, the next step is loadMemberInfo, not onPrivacyAgreed. The setup step that used to call runPendingChecks should call loadUnreadCount. The news list entries should become BranchBankRecord models, built with the same (item, 0) arguments as before. They keep the same bounds and optJSONObject guard, so a non-object entry still gives a null model. For the permission request, the host activity is read from this.host, not hostActivity. Each of these is a one-for-one swap, so I'll keep the control flow around them as it is.

For colours, ContextCompat.getColor does the same job as the local ColorUtils wrapper and is the standard call. For images, the weather, rain-probability and AQI icons should load through ImageLoader.load with a Uri instead of CommonHelper.loadImage. One thing to check here is Uri.parse with a null string. If response.getString can return null for a missing URL, the parse could throw and stop showWeather partway, much as Color.parseColor already can with a bad AQIColor. I need to look at what getString returns for absent keys before relying on this.

Other files move with this. ParamBuilder gains the campaign-opening entry points, and the ToolbarFragment-based HomeFragment now calls them to open the campaign home. The other HomeFragments drop BackgroundTask. Anything else still importing the old helpers from this area probably needs the same treatment. I should search for remaining uses of the old helpers before deciding whether they can go.

A test should check the following. The service page inflates with the logo and notify button shown whether or not appStage is "N", including when it is null. With zero or one banner, no auto-play thread starts, and a second setup call also takes the DelayRunnable path. The same holds for news when newsResult is null or has one item. A supplement member lands on MemberInfoWebFragment, and a non-supplement or null user lands on HomeFragment. A successful agreePrivacy response triggers the member-info load and returns true.